The payment-status notification card has fallen out of step with the current cashback status model and click handling. It still reads the cashback status through the old member names and attaches its tap handler through a generic click dispatcher, so it no longer matches the rest of the notification code. The card should pick the right icon for each cashback sub-type, fall back to the approved icon otherwise, and pass the item to the action callback when tapped. Notification cards must keep rendering and responding.

Right now `PaymentStatusViewHolder` picks an icon by comparing `tip.subType` with `CashbackStatus.X.value` and returning `CashbackStatus.X.drawableRes` for approved, decline, stopped, end-soon and completed. An unknown sub-type falls back to the approved entry, and a missing tip uses `R.drawable.ic_cashback_approved`. The tap handler is `view.setOnClickListener(ClickDispatcher(onActionClick, item))`. Other code in the notification area, such as the decline check in `TransactionNotificationsFragment`, now compares against `CashbackStatus.CASHBACK_DECLINE.type`. So the enum's members are probably `type` and `icon`, and this holder has to use them too.

I'll switch every comparison to `.type` and every result to `.icon`, with the same branch order, fallback and null-tip path. For the click, I'll use a plain lambda on `rootView` that calls `onActionClick(item)`, and drop the `ClickDispatcher` import. `ClickDispatcher` itself stays, since other screens still use it with integer ids, but its (callback, item) use here adds an indirection a lambda doesn't need. I still need to confirm that `rootView` is the card's root view as this holder sees it. If it resolves to something other than the card, "tap anywhere on the card" would break.

Edge cases: a sub-type outside the five known values must still show the approved icon, and a null tip must keep the explicit approved drawable. Other callers of the renamed `CashbackStatus` members probably need a look as well. A test should check each known sub-type against its icon, an unknown sub-type and a null tip against the approved icon, and that one tap on the card calls `onActionClick` exactly once with the bound item.